The assertion in ReportBuilderBOTest about the saved report's audit fields is hard to read. Among other fields, it checks that the modifier's name is empty by turning it into a string and removing the word "null". That hides what is really expected. The test should state plainly that no modifier name is set yet.

Right now a single assertEquals compares a list of five expected values with five getters on the saved report. For getNomeUsuarioModificador it wraps the value in String.valueOf and then replaces "null" with "". An empty string and a real null therefore pass the same way, and a name that happens to contain "null" would be changed before the comparison. The trick hides the intent, which is that a freshly saved report has no modifier. I'll take that field out of the list comparison and check it with its own assertNull. The remaining four values stay together: creator name, creation date, empty modification date and permission "cadusuario".

One edge case needs care. getModificadoEm is still expected to be "", not null, so it stays in the list. I'd also check that assertNull is imported in this test class. The test will then require the modifier name to be null, not blank.